The document screen has a fallback for when no rewarded video can be loaded: tapping download asks the user to share with a friend first, and the document downloads only after a real share. No test checks this path today. A regression could leave users unable to download, or able to skip the share, with nothing failing. I want a test covering the full flow, from the failed ad load to the downloaded file on disk.

The existing document tests cover a plain download, where clicking tv_download yields a three-page PDFView and bumps DataHelper's downloaded-file count. Nothing covers the branch where WpsDocActivity has no reward video to offer. I'll open the screen for "四则运算要点" and call the rewarded-ad load callback's onRewardVideoLoadFail(null) directly, rather than relying on a real ad SDK under Robolectric. After idling I click download and expect an AlertDialog whose message starts with "分享给好友后即可下载高清文档". Confirming it should start an ACTION_SEND activity.

Returning from the share is judged by time away, so I won't sleep. I'll move doc.shareStartTime back by AppConfig.adSettings.minShareDuration plus a margin of 1000, then run pause().resume() as if coming back from the share sheet. That should raise another dialog. Confirming it starts the download. The download finishes asynchronously, so I'll use waitFor until tv_download's text starts with "打开", then check that the PDF exists under AppConfig.storage.docDir. Finally I'll pause, stop and destroy the controller so the activity doesn't outlive the test. DataHelper and AdStatsHelper are process singletons, and ShadowAlertDialog keeps its last dialog, so I still need to check how state is reset between tests. Otherwise an earlier VIP grant or stale dialog could make this test pass or fail for the wrong reason.